The generic update/delete helper in the clue DAO takes a lot of ceremony to run a single statement. Each call builds a throwaway shared-statement wrapper just to acquire and release one statement, and it nests two try/finally blocks. The helper should do the same work more simply: compile the statement, bind the arguments and run it inside its own transaction.

Right now `execute` builds an anonymous `SharedSQLiteStatement` on every call, only so it can return `sql` from `createQuery`. It then acquires the statement, binds the args, and runs `executeUpdateDelete` inside a transaction nested in an outer try whose finally releases the statement. A shared statement is meant to be cached across calls. Because this one is created fresh each time, the caching never helps, and all it adds is indirection and an extra try level. Compiling directly with `__db.compileStatement(sql)` gives the same statement without the wrapper. With the wrapper gone, `SharedSQLiteStatement` no longer needs to be imported.

I'll call `beginTransaction` before the try, so that `endTransaction` in the finally only runs once a transaction has actually started. `setTransactionSuccessful` stays right after the update, so a failure still rolls back. The one thing I give up is the explicit `release`. I should check whether the compiled statement needs closing, or whether letting it be collected is acceptable for how rarely this runs. A test should confirm that an update and a delete issued through `execute` with text and long args still take effect and roll back on error.